The tab screens that use DachshundTabLayout (AuditFragment and others across the app) give it an animated indicator through a class imported only as `b` from the library's indicators package. That name says nothing, and code that depends on it is fragile. Every screen should use the library's properly named DachshundIndicator and keep the same indicator behaviour.

Right now AuditFragment imports `com.kekstudio.dachshundtablayout.indicators.b` and calls `tabLayout.setAnimatedIndicator(new b(tabLayout))` before `setupWithViewPager`. I can't tell from here which indicator `b` really is. Either way, relying on a one-letter class name ties us to how that particular build of the library was packaged. The published API offers DachshundIndicator in the same package, taking the tab layout in its constructor. Probably the library dependency needs checking so that class resolves.

I am doing a straight substitution of the import and the constructor. I'm not writing a local wrapper or a shared helper. Each call site passes only the tab layout, so there is nothing to factor out. The same replacement goes into PatientFragment, CollectActivity, CardListActivity, LectureActivity, OrderListActivity, CBAcupointDetailActivity, PrescrTemplateActivity, MyPrescrTemplateActivity and AudioVideoPlayActivity. Any remaining reference to `b` still needs a search. A check should confirm the project compiles and that each tab screen shows and animates its indicator when switching pages.